Model classes such as CometUrls, and the other model classes and enums, still mark their JSON key names with the in-house JsonFieldName annotation. They should use Gson's standard SerializedName instead, so Gson maps the "http", "ws" and "websocket" keys with its own name handling.

CometUrls takes its three URL fields, mHttpUrl, mWsUrl and mWebSocket, only from the JSON keys "http", "ws" and "websocket". Today each field carries the JsonFieldName annotation from the unnamed package. Gson's SerializedName serves the same purpose: it names the JSON key for a field. I am swapping the annotation and its import one for one and keeping every key string the same. I am not renaming the fields to match the keys. The field names differ from the keys, so the key has to be spelled out on each field. The class comment says JSON is the only way these fields get set.

This needs to happen across the model package as one consistent migration. That covers Java classes, Kotlin data classes (annotation on constructor parameters), enums where the key is the constant's wire value, and the one spot that uses value = "items". One Kotlin file, DndTime, also imports other helpers from the unnamed package, and those imports stay. I still need to check whether any code reads JsonFieldName at runtime, and whether Gson is on the classpath of every module that uses these classes. A test should parse JSON containing all three keys into CometUrls and confirm each getter returns the matching value. It should also check an enum such as EmailConfirmationStatus, where "0" must map to CONFIRMED.